The channel-switch dialog binding does not line up with its abstract base binding: the subclass stores and reads the dialog and view model under field names that differ from the ones the base class holds. The binding then either fails to build or keeps a second copy that the base class never sees. I want the subclass to use the base class's fields, so a dialog or view model set on the binding is the one that clicks, the toggle and rebinding act on. Code holding only the base binding should also be able to read back the dialog that was set.

Today the setters in MultiChannelSwitchBinding write this.control and this.viewModel. Everything else reads the same names: the click dispatcher (source 1 dismisses the control, sources 3 and 4 select the first or second channel), the toggle callback that calls onSwitchClick, and executeBindings. The base class MultiStereoSwitchChannelBinding keeps these values as mControl and mViewModel; the base-side accessor I'm adding returns mControl. So the subclass names probably match nothing the base declares, or they shadow it. In the shadowing case, code that goes through the base type would see null even after setControl runs.

I could rename the base fields to match the subclass. The other generated bindings in this set disagree on whether to use the m prefix, so no single convention applies. What matters is that each subclass agrees with its own base. I'll point every read and write in this subclass at mControl and mViewModel and leave the base names as they are. The dirty-flag handling stays the same: setViewModel still sets 0x8, and the control setter still sets a bit that no expression reads. Reads still happen when a click fires, so a dialog or view model set later takes effect without a rebind. A null dialog or view model still makes the click do nothing. Several sibling bindings have the same mismatch and need the same alignment against their own bases.

Tests should check the following. After setControl, reading the dialog back through the base type returns that same instance. A click with source id 1 dismisses it, and the toggle callback calls onSwitchClick on it. Clicks with ids 3 and 4 call selectFirstChannel and selectSecondChannel on the view model that was set. executeBindings reads status and title from that view model. With nothing set, no click throws.